The login button's background is set from hardcoded numeric resource IDs. These values are fragile and break whenever resources are regenerated or reordered. The enabled and disabled backgrounds should be referenced by name, so the button keeps showing the right look as account or password input changes.

Today both the account and password observers in LoginActivity turn tvLogin off and give it background 2131165476 when either field is empty. Otherwise they turn it on and give it 2131165441. These literals are whatever integers the resource table happened to assign at one build. Any added or removed drawable can shift them, so the button could silently point at an unrelated resource or crash. I'll replace them with R.drawable references, bg_login_disabled and bg_login_enabled. That means those drawables have to exist under those names in the project's resources. Creating or renaming them is part of the same work, and I still need to check what the old IDs pointed to so the look matches.

The duplicated logic in the two observers could be factored into one helper. I'm keeping the scope to the reference fix so behavior stays identical. A test should check that an empty account or password disables the button with the disabled background, and that filling both enables it with the enabled background.